The cart screen's "log in" tap, like the login prompts across the app, goes through an unclear helper from an unrelated media-player package instead of the app's own router. Logged-out taps should open the login screen through the project's normal ARouter navigation, so routing is consistent and easy to follow.

In MyCartFragment, the click listener on ll_no_login checks AppConfig.isLogin() and, when the user is logged out, hands the "/app/MyELoginActivityFullscreen" path to b_2.a, which is imported from com.google.android.exoplayer2.text. It is unclear what that helper does. It has nothing to do with playback, yet the same call sits in the logged-out branches of GoodsDetailActivity, ScanCartActivity, the coupon click listeners, IMManager, AddShopCar, StoreMapBottomFragment and other files. This fragment already imports ARouter, and ScanResultHandler already uses ARouter.getInstance().build(...).navigation() right beside one of these calls. So the plain fix is to replace each b_2.a(path) with that same build/navigation call. I am not adding another wrapper.

The isLogin() guard stays as it is, and only the navigation call changes. Once nothing in this file uses b_2, I drop its import. Java files that lack the ARouter import need it added. After the sweep I should search for any remaining b_2 references. A test should check that tapping ll_no_login while logged out requests the login route, and that tapping it while logged in requests nothing.